The SVIP-centre tests open the shopkeeper's centre inside a host screen that exists only for the tests, not through the app's main screen. This bypasses how a member actually reaches the centre: the SVIP tab in the bottom tab bar. So the tests never check that the tab bar lets a shopkeeper in, or that a member who is not a shopkeeper is sent to the SVIP gift packs instead and stays on their current tab. The tests should reach the centre the way a user does, and the non-shopkeeper case (J69) should be covered.

Today every test in this class logs in with logInShopkeeper and then starts SvipHost directly. SvipHost is probably a test-only activity that embeds the centre, so nothing checks how the main screen decides whether to show it. The same two-line opening appears in the bill, bank-card and fans tests. The J69 requirement has two halves, and only the first is tested: a shopkeeper sees the centre with their name and a masked balance. The second half, where a non-shopkeeper is diverted, is not tested at all and cannot be through SvipHost, because that host skips the decision.

I want the centre reached through MainActivity. The test finds the TabBar by R.id.mTabBar, taps item 2 and checks that the current position really becomes 2. That check matters because the tab bar can refuse the switch. Without it, a test could pass while looking at whatever tab happened to be showing. Starting MainActivity and tapping the tab may also start other screens, so after the switch I clear the next started activities. That way the later next() calls in each test see only the screen opened by the tap under test. All of this is identical across the SVIP, bill, bank-card and fans tests, so it belongs in one helper in ManagerTestBase that returns the MainActivity. I prefer this to copying the tab-tapping lines into each test. SvipHost will probably have no users afterwards, but I still need to check that before removing it.

The non-shopkeeper test needs a login that does not turn the seeded member into a shopkeeper. So I split logInShopkeeper in two. The shopkeeper flags (isShop, isSign, authStatus, identity name and number) are set through the existing change helper. A plain logIn then issues a token for the member as stored and loads their login info. logInShopkeeper becomes those flag changes followed by logIn, so its behaviour for the existing callers stays the same.

The new test logs in plainly and starts MainActivity. It clears the started activities before tapping, because here the tap's own launch is what I am checking. It then taps item 2 and asserts two things: the next screen is ShopGoodActivity, and the tab bar's current position is not 2. The second assertion pins down that the member is not left sitting on an empty or forbidden centre.

For the existing tests, the behaviour should be unchanged apart from the entry path. The balance stays masked until the eye is tapped. The store-code, download, bank-card, bill and fans entries open their screens. The uni-app entries open nothing. Since these tests now run against the real tab, any regression in the tab's gating for shopkeepers will show up as a failure in the helper's position assertion rather than as confusing missing-view errors further on.